The drag-and-drop file in app.dragdrop imports Unit, Function1, Intrinsics, Lambda and ObjectRef from packages such as core, functions and runtime, which are not where these Kotlin runtime types live. It should resolve them from the real Kotlin standard library, so it compiles against the same types as the rest of the project.

Right now this file takes Unit from core, Function1 from functions, and Intrinsics, Lambda and ObjectRef from runtime. These are Kotlin runtime types, and the matching real ones are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. Other files are getting the same fix, so any lambda or ObjectRef passed between them has to be the same class on both sides, or the calls will stop lining up. I'm changing the imports only, not wrapping the types or adding adapters. The code that uses them should keep compiling as long as these names keep the members it calls.

In HistoryActivity the fix goes beyond imports: the holder's field is element, not value. So I still need to check this file for any ObjectRef access through .value and rename it to .element. I also need to check that a Lambda subclass here passes the arity Kotlin's Lambda constructor expects. The test is a clean compile. After that, drag-and-drop callbacks should still run and their holder values should still show up where they're read.